The site-parsing code has throwaway local variables that are used only once, such as a bean built just to be added to a list, or a document declared and then assigned on its own line. Remove this clutter so the parsing logic is easier to read, with no change in behaviour.

In SiteParseController, the two loops over the tab_row and tab_row dlc elements each build a SteamBean local with parseSteamBean and then add it to itemList at once. getDiscountCountdown declares a Document, assigns it on a separate line from Jsoup.parse(requestGet(link)), and then selects the countdown paragraph. None of these locals is used again, so I inline each expression into the statement that consumes it. The game loop still passes false and the dlc loop still passes true. The parse-and-select chain stays inside the same try, so a failed request or a missing element still ends in the catch and returns the empty string.

The same cleanup belongs in the other files too. That means the redundant res local in the SortUtil comparator, and casts and parentheses that add nothing before setVisibility and setBackgroundResource. Once those casts go, the RelativeLayout import in SteamActivity is unused and can be dropped. No test should change, since parsing and sorting output stays the same.